Every request made through the shared Volley callback wrapper leaves its listeners stored in static fields, so the most recent request's callbacks and the Context they hold stay reachable after the screen is gone, and each new request overwrites the previous one's. Each request should keep its own callbacks without any process-wide record of them.

At present VolleyInterface keeps two static fields, listener and errorListener. The constructor copies whatever the caller passes into them, and loadingListener()/errorListener() each build an anonymous listener, store it in the static field and return it. The value handed to StringRequest is the freshly built one, so the statics serve no purpose for dispatch. What they do is hold a listener that captures this VolleyInterface and, through it, context. That keeps the last caller's Activity alive after it finishes, and each new instance or call overwrites what the previous one left there.

I stop writing to the statics: the constructor keeps only context, and the two factory methods return new listeners directly. I leave the static fields and the constructor's parameters in place, because callers still pass those two fields into the constructor. Removing them would mean touching every call site, so I note in the comment that the constructor ignores them. A test should check that two requests made in overlapping fashion each reach their own onMySuccess/onMyError. It should also check that the static fields stay unset after requests run.